The application-scoped MBean server wrapper only checks the name a caller passes to registerMBean. An MBean can rename itself in preRegister and end up in another domain, such as "other". Registration should be refused whenever the final name is outside the application's allowed domains, and nothing should stay registered.

Today UserMBeanServer.registerMBean calls checkWriteAccess on the caller-supplied name and then hands the call straight to mbeanServer_.registerMBean. An MBean that implements MBeanRegistration can return a different ObjectName from preRegister, and the underlying server registers it under that name. So the check runs against a name that may never be used. I can't validate the final name beforehand, because only the real server's registration invokes preRegister. So I keep the up-front check, then check the ObjectName in the returned ObjectInstance. If that throws SecurityException, I unregister the instance and rethrow. I ignore InstanceNotFoundException during the cleanup, in case the MBean is already gone.

The test pins this down. It uses a Counter subclass that renames itself to "other:name=renamed" while being registered through the wrapper as "myapp:name=r". It expects a SecurityException, and it asserts that the real server no longer has "other:name=renamed" registered, so the rollback is checked, not just the exception.